Swiping to delete a mini device in the "more mini devices" list can crash the app. If the item's view holder is no longer bound to a valid position, for example mid-removal or during an animation, the delete callback uses a bad index. Such swipes should be ignored quietly rather than crash.

In the swipe-delete handler, the view holder fetches the list from getUserDeviceInfos(). It calls get(getAdapterPosition()) and reports to mOnItemClickListener.onSwipeDelete only when the list is non-null, its size is greater than the adapter position, and a listener is set. That bound covers only the top end. RecyclerView reports NO_POSITION, which is -1, when a holder is detached or waiting on a layout pass. A size check of the form "size > -1" is always true, so the code calls get(-1) and throws IndexOutOfBoundsException.

The smallest fix is to also require getAdapterPosition() >= 0 in the same condition, next to the existing upper-bound check. I could read the position into a local once, but the handler already calls getAdapterPosition() several times, so I am keeping its style. The condition's comment mentions only the upper bound and probably wants a note about the lower one too. A test should check that a swipe on a holder with no position does not call onSwipeDelete and does not throw, and that a valid position still passes the right UserDeviceInfo.